In the care feed, a recycled row for a post that has no images still shows the previous post's pictures, at the old height. Its image pager can also collect page-change listeners from earlier binds. Each row should show only its own post's content, so that feeds with mixed posts don't look wrong.

CarePostAdapter's bind logic sets up holder.viewPager only in the image and video branches. There it sets the height from the image size, capped at maxImageHeight, gives it a fresh ImagePagerAdapter, and adds a page-change listener. The final else branch, for posts without images, only hides the indicator and the video label. So when a holder that last showed a picture post is reused, it keeps the old adapter and the old layout height. Each bind also adds one more listener without removing the earlier ones, so stale listeners probably keep updating the indicator for posts the row no longer shows.

I'll clear the pager's listeners before adding a new one. In the no-image branch I'll set the adapter to null and the layout height to 0, rather than toggling visibility, because other branches rely on the height and never restore visibility. The test should bind one holder to an image post and then to a text-only post, and check that the pager adapter is null and its height is 0.